The date/time picker reads and writes its calendars through bare integer field indices such as get(1), get(6), get(11) and set(12, …). Anyone reading the code has to remember that 1 is the year, 2 is the zero-based month, 5 is the day of month, 6 is the day of year, 11 is the hour of day and 12 is the minute. The code leans on comments that list these mappings, and those comments drift from the code. The picker's calls should name their calendar fields, so that it is readable and a wrong field is easy to spot. Its behaviour must stay exactly as it is.

Every field access on selectedCalendar, tempCalendar, minDateCalendar, maxDateCalendar, localeCalendar and the calendar inside parseDate uses a raw int today. setMinDate and setMaxDate compare fields 1 and 6. updatePickers, getCurrentHour and getCurrentMinute read 11 and 12. getYear, getMonth and getDayOfMonth return 1, 2 and 5. parseDate sets 1, 2 and 5. The hour, minute and AM/PM listeners set 11 or 12. The initialisation path passes 1, 2, 5, 11 and 12 into setDate and then reads 11 and 12 from localeCalendar. The numbers are correct, but the only guide to them is a pair of comments, one in setMinDate and one oddly placed in getYear.

The cause is plain readability: the numbers are the values of java.util.Calendar's public constants. Swapping each number for its named constant (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE) compiles to identical bytecode, because the constants are compile-time int values that get inlined. So behaviour cannot change. I'll check that Calendar is already imported in this file, since it declares Calendar-typed fields.

I could add more comments or a local helper such as a yearOf(calendar) method, but neither fits. Comments are what drifted here, and helpers add surface for no gain. Named constants are the standard idiom and make each comment about field numbers unnecessary. The setMinDate comment that decodes fields 1 and 6 goes away. The getYear comment shrinks to the one fact the constant doesn't convey: MONTH is zero-based. I'll keep the comments that explain intent, for example that the wheel supplies only the date while hour and minute are kept, and the note about localeCalendar starting at the current time.

The edge cases are purely about mapping each number correctly. HOUR_OF_DAY is 11 and HOUR is 10, so 11 must become HOUR_OF_DAY, not HOUR, or the 24-hour logic in the AM/PM listener would silently break. DAY_OF_MONTH is 5, not DATE. Those two share a value, but DAY_OF_MONTH reads better next to the day parsing. DAY_OF_YEAR is 6, used only in the min/max comparisons. Existing quirks stay as they are, such as the accessibility text overwriting localeCalendar's hour and minute, and the init path calling setCurrentHour from localeCalendar after setDate. This is a naming change, not a behaviour change.

The same raw-index pattern exists elsewhere in the app. The holiday provider does calendar.set(1/6) with get(1/2/5). The holiday service builds "year.DAY_OF_YEAR" keys and reads DAY_OF_WEEK and SECOND (13). The digital clock reads field 7. Those should get the same treatment at the same time so the codebase is consistent. The clock's comment about 1 being Sunday and 7 Saturday still matters because it documents value ranges, not field indices, so it stays in reworded form. I'll grep the rest of the project for other `.get(<digit>` and `.set(<digit>` calls on calendars afterwards.

Tests should pin down that nothing moved. setMinDate and setMaxDate should still return early for the same year and day-of-year. getMonth should still return a zero-based month. parseDate should still produce the right year, month and day for both the localized-label format and the "yyyy.M.d " format. Selecting 1 PM through the hour and AM/PM wheels should still leave HOUR_OF_DAY at 13. setCurrentMinute should round-trip through getCurrentMinute.